The overlap check in the planner's validation converts `minutes` to Long before adding it to a start time, even though the value is already Long. That conversion is noise and probably draws redundant-call warnings. Clean it up without changing any scheduling behaviour.

When an uncompleted candidate is validated, the code computes the candidate's end, and each existing item's end, by calling `plusMinutes` with `minutes.toLong()`. Since no other file changes, `minutes` must already be a Long. That fits the range check against `1L..1440L` and the fact that `plusMinutes` takes a long. So the `.toLong()` calls do nothing. They suggest a type mismatch that isn't there and probably get flagged as redundant. I drop the conversion in both places and pass `minutes` straight through. I don't touch the overlap logic, the `1L..1440L` bound or its message.

Behaviour doesn't change. Intervals stay half-open, so back-to-back items don't clash. Completed items and the candidate's own id are still skipped. No new test is needed for correctness. Existing tests should still pass, and one for a 60-minute item at 10:00 followed by an 11:00 start with no conflict is still worth having.